The follow-list screens (following keywords, following users, following posts, followers) no longer line up with the shared UI pieces they depend on. The status wrapper these screens observe is now generic, and the included loading and error layouts now use one consistent pair of child view names instead of the different names each screen used before. Until the screens follow suit, the following-keywords screen and its siblings do not build. The loading, empty, error and list states, and the follow and unfollow toggles, should keep behaving exactly as they do today.

Right now FollowingKeywordsFragment takes a plain EmitUiStatus in onKeywordsStatus, onFollowStatus and onUnfollowStatus. It switches between states by toggling errorLayout.errorText and loadingLayout.loadingIndicator alongside recyclerView and swipeRefresh. The sibling fragments do the same job with other names for the same views: tvMessage and loadingView in FollowerUsersFragment, loadingView inside contentLoading in FollowingUsersFragment. These screens probably drifted apart as the shared include layouts were copied around. Now that EmitUiStatus takes a type parameter and the included layouts expose one consistent pair of children, every one of these references breaks.

For the status type I use a star projection, EmitUiStatus<*>, rather than a concrete argument. These handlers only read isLoading, hasError and data. The follow handlers already cast data with `as Boolean?`, so the star projection keeps that logic exactly as it is. Writing EmitUiStatus<Boolean> for follow and unfollow would remove the cast. But it would also require the view model's observed streams to carry that exact type, and that still needs a look before I depend on it. The other fragments take the same star-projected route, so I follow the pattern here too.

The view changes are pure renames. Each show function keeps the same visibility combination and the same string resources, message_empty_following_list and message_error_following_list. showList and showEmpty and showError still clear swipeRefresh, and showLoading still leaves it alone. Every function stays wrapped in binding?.apply { … } ?: Unit, so calls that arrive after the view is destroyed remain no-ops. The hasError semantics stay the same. Null means no final result yet. True shows the error state. False with null or empty data shows the empty state. The follow handlers flip isFollowing on any non-null Boolean, including false, and leave the row untouched on null. I keep that as is and don't reinterpret it as part of this rename.

Besides this file, the XML for the shared loading and error includes has to define the new IDs. Every other fragment that includes those layouts has to move to the new names too; the follower, following-users and following-posts fragments are among them. Any remaining caller of EmitUiStatus without a type argument will fail to compile, so I'll let the compiler find those. FollowingPostsFragment also now calls HjWindowInsetsHelper with the view passed as an argument, which suggests that helper's API shifted in the same pass.

A test should pin down the visible results. Loading shows only the progress bar. Empty and error show the message view with the right string and stop the refresh indicator. A populated list shows only the recycler view. A non-null follow or unfollow result, including false, toggles isFollowing and updates that adapter position. A null result does nothing.